When the startup sync of terminal data keeps failing, the screen that started it is never told and waits forever. It should hear about the failure so it can stop waiting. The cache setter that stores a terminal's full config is also misleadingly named after one setting.

In InitContextIntentService the sync runs in a retry loop that sleeps 3000 ms between attempts. The success path probably reports through resultReceiver and returns. When the attempts run out, the method just falls off the end, so the waiting screen gets no callback. I'll send a failure code of -1 with a null bundle through resultReceiver once the loop exits. I still need to check that every receiver treats a non-success code as failure and does not try to read the null bundle. I also need to check whether resultReceiver can ever be null. A test should force every attempt to fail and assert that exactly one -1 reaches the receiver.

Separately, the per-terminal cache stores the whole config object, but callers reach it through names like setHeartRateMode and setStepData, which hide what is actually written. I'll rename the setter to setTerminalConfig and update every caller, including FamilyActivity, LocationModeActivity and WatchVolumeActivity.